The PDA scan-head input field grabs the keyboard focus whenever it is enabled, even on scan pages running in MANUAL mode. In that mode no scanner types into the field, so the grab only gets in the way of the user's own input. The field should take the focus only when the page asks it to. The scan pages then decide by mode: they keep the focus when a scanner wedge is in use and leave it free in MANUAL mode. The field should always be single-line, because scanned codes end at the line end.

Today ScanHeadInput takes enabled, onScan, modifier, hint and a singleLine flag. A LaunchedEffect keyed on enabled calls focus.requestFocus() whenever the field becomes enabled. So the field pulls focus back every time it is enabled, whatever mode the page is in. The singleLine flag is passed straight into the text field. A scanner in keyboard mode ends each code with a line end, and the field submits at the line end, so single-line is really the only sensible setting.

I am replacing singleLine with keepFocus and hard-wiring singleLine = true. I am reusing the parameter slot rather than adding a sixth argument. That keeps the positional signature of both ScanHeadInput and the show wrapper the same shape, so the callers only change the meaning of the last boolean. The effect becomes keyed on both enabled and keepFocus, and it requests focus only when both are true. Keying on keepFocus means that switching a page out of MANUAL mode re-grabs the focus without a recomposition trick. Switching into MANUAL mode does not actively clear the focus; it only stops the grab, and I think that is acceptable. The Done action and the line-end submit stay as they are, so typed codes still reach onScan.

Every caller of ScanHeadInput and show needs a look, because the last argument's meaning flips. The scan pages should pass false in MANUAL mode and true otherwise. Any caller that passed false for singleLine now gets single-line behaviour. A test should pin down two things: no focus request when keepFocus is false, and that a wedge scan still arrives at onScan in scanner modes.